Deep-link analytics parameters are carried as an untyped map, so the compiler never checks their keys or values. The tracking step also has to add the link path, context and centre to the event. The wanted outcome is a typed parameter map that the tracking code can extend directly, so a wrong key or value type becomes a compile error.

Right now LinkAnalytics holds params as Map<*, *>, and its doc comment says outright that nothing is checked at compile time. The router works from Map<ParameterName, String> in each resolver: gift card, map, promo and item links. So the types are lost when the map is stored. Whoever tracks the event probably has to cast it back, and then copy it to add the path, context and centre slug. I'll type params as MutableMap<ParameterName, Any?> so the tracking call can add those entries to the link's own map. I'm using Any? instead of String because the added values aren't necessarily strings.

The router signatures need the same type so the map passes straight through. The unused getParameterNameMap helper can go. Tracking call sites probably still need a look to drop their casts. The test should check that utm_source and utm_campaign end up in params keyed by ParameterName, and that other query parameters such as store stay on the intent's URI.